On the BOM asset-input screen, several things go wrong. After adding a new row, the list scrolls to the wrong place instead of bringing the new row's title into view. Deleting an image from a row that exists only locally can leave the image showing. Rows read back from local storage can lose track of the parent they were saved under, so stale local image records survive after the cloud already has the image. Granting permissions can open the image picker twice. Each of these should behave correctly so entry and sync stay consistent.

The list in rvBom is one composite adapter. For every bean in itemList it adds a title adapter and then a grid adapter, starting at nextPos and counting up through offset. So an adapter position is not a row index. The post-add scroll still calls scrollToPositionWithOffset with itemList.size() - 1, which treats rows as positions. It ends up roughly halfway through the list, or at whatever adapter sits at that index. I could try to compute the title position from the row count and the per-row adapter count. It is simpler and sturdier to record the position while building. In the loop, just after adding the title adapter, I store nextPos + offset in a field, lastTitlePosition, before offset is incremented. After the loop it holds the last title's position. The posted Runnable then scrolls there with the same negative offset as before. The field starts at 0 and is not reset per build, so only an empty first build scrolls to the top.

When an image is deleted, the switch that clears img_outline1 and the other image fields on itemBean sits inside the same block that saves an AssetsInputLocalBean with DELETE_MARK. That block probably only applies to rows with a server id. A row created locally (ID_LOCAL) then keeps its image field, and the grid still shows the deleted picture. I'll close that block after the save and run the field-clearing switch under its own bomId != ID_BLANK check. The delete marker stays limited to where it was, but any real row, local or server, has its field cleared. The placeholder row has nothing saved, so it stays excluded. I still need to check how local records are removed for ID_LOCAL rows, so the cleared field matches storage.

In getAssetsBomLocalList, records are split from their key. Index 0 is the id, 1 the trans code, 4 the code, and the parent sits at index 2. The code still forces parent_code to parentId, in both the merge branch and the new-bean branch. Rows saved from the placeholder carry parentCode, so their records are stored under parentCode. Later, the cloud comparison rebuilds a key from nowLocal.getParent_code() and deletes by exact key match. For those rows the rebuilt key names parentId, matches nothing, and the local records linger after the cloud has the image. Taking split[2] makes the rebuilt key match the stored one whatever parent was used. I'll update the comment on getAssetsBomLocalList and the one at the delete site, and adjust the placeholder comment, which still holds: the filters accept either parent value.

The permission callback runs once per requested permission, since it receives individual Permission objects. If both camera and storage are granted, getImage runs twice and the picker opens twice. Only acting when permission.name equals Manifest.permission.CAMERA gives one launch. Denials still reach the rationale toast or the settings branch per permission. A granted camera with denied storage still opens the picker, as it does today on the camera's grant. I should check which permissions are actually requested there.

Risks. lastTitlePosition is only right if the build loop runs before the posted scroll, which the post ordering should give. Reading split[2] assumes every stored key follows the makeKey layout. Any older key with fewer parts would fail here, but split[4] is already read, so this adds no new failure.

Tests should pin these down. Adding a row should bring that row's title adapter position, not itemList.size() - 1, to the scroll target. Deleting an image from an ID_LOCAL row should clear the field. A record saved under parentCode should be deleted once the cloud returns that image. A grant of two permissions should call getImage exactly once.